CastUtil and DateUtil are imported from scattered numbered packages, app.util2 and app.util4, in this activity and in several other files. That makes utilities hard to find and keeps the codebase inconsistent. Each helper should be reachable from the single app.util package.

This activity pulls CastUtil from app.util2 and DateUtil from app.util4, even though both are plain helpers. Other files do the same: an adapter imports app.util2.CastUtil, and a request class imports app.util4.DateUtil. The numbered suffixes carry no clear meaning. They only spread the helpers around, so consolidating under app.util is the cleaner option. Keeping thin forwarding classes in the old packages would leave two names for each helper, so I'd rather move the classes outright and update every import.

The classes themselves have to live in app.util with their package declarations updated. Every other reference to app.util2 or app.util4 across the project still needs a search, including any other classes in those packages and any reflection or config that uses the full names. No behaviour should change. The check that matters is a clean build, with no stale import left pointing at the old packages.